Adding selected scan-review items to favorites stores only each item's bare path. Items whose URI has no path are silently dropped, and the stored values no longer match how deletion identifies items. Favorites should record the full URI string, and the "done" signal should reliably reach observers afterwards.

Today `addToFavorites` filters `allGroups` by the `allSelected` flag, dedupes by `uri.path`, then uses `mapNotNull { it.uri.path }`. That throws away the scheme and authority, and any entry whose path is null vanishes from the favorites list without a trace. Deletion is moving to `uri.toString()` for its batches, so favorites should use the same key. Otherwise one file ends up known by two different strings. I'll map each entry to `it.uri.toString()`, which never yields null, so `mapNotNull` is no longer needed. The dedupe still keys on `uri.path`, so all null-path entries still collapse into one. That needs a look.

The closing signal currently goes through `mutableCancelEvent.i(0L)`, and it is unclear what that call does. The function is suspend and probably resumes off the main thread, so `postValue(0L)` is the right way to deliver it. The cancel event now carries a Long selected size, and 0 resets it. A test should check that the favorites receive full URI strings and that observers see 0.